The GraphQL operation classes, GetUserListingNoteQuery and its sibling queries and mutations, are written against short, meaningless type names such as p28, e9, g9.c, cd1, v25, ue2 and fz6.a. Nobody reading GetUserListingNoteQuery can tell what it implements, what its adapter is built from, or what serializeVariables receives. I want these operation classes to refer to the runtime types by descriptive names, so the code reads like ordinary operation classes and can be understood and maintained. The behaviour of each operation must stay exactly as it is.

GetUserListingNoteQuery implements p28<Data>. Its adapter() returns an e9<Data> built by g9.c(GetUserListingNoteQuery_ResponseAdapter.Data.INSTANCE, false). rootField() constructs a cd1 with "data", the Query type, two empty lists and the selections root. serializeVariables takes a v25 writer and a ue2 for custom scalar adapters. Data extends fz6.a. Going by how each one is used, these map to an operation interface, an adapter type, an adapters helper whose c wraps an object adapter, a compiled field selection, a JSON writer, the custom scalar adapters, and the operation's nested Data marker.

I will rename them to Operation, Adapter, Adapters.obj, FieldSelection, JsonWriter and CustomScalarAdapters, and Data will extend Operation.Data. The imports collapse to those six names. I'm doing real renames, not import aliases. Aliases would keep the cryptic definitions and make each file translate on its own, whereas the other operations need the same vocabulary. Those are LoginMutation, GetUserListQuery, LinkUserToAppInstallationMutation and LeaveUserListMutation. The mutations also use si6 for the operation type and g83.a, which becomes Absent, for the optional root-field arguments. In those files si6 and p28 both become Operation. I should probably check that merging them doesn't lose a query-versus-mutation distinction that something relies on.

The edit is naming only. The call arguments, the emptyList() values in this query's rootField, and the delegation to the variables adapter stay the same. Every declaration and other reference to the old names has to move with it, or the build breaks. A test should pin down the behaviour: the same variables JSON for a given listingId, the same parsed Data for a sample response, and unchanged id, document and name.